The offer item view still casts the result of every findViewById lookup to the target type (LinearLayout, CampaignIconView, ImageView, TextView), both where it binds the row's child views and where it reloads the campaign icon. Since the generic findViewById return type, these casts are redundant. They add noise and lint warnings, and they repeat the type already stated in the declaration. I want them gone so the binding code reads cleanly and matches the cleanup being done across the adapter and dialogs. Behaviour must stay exactly as it is today.

Today the binding code pulls each child by its numeric id (0 through 5, 7, and 9 through 13) and casts explicitly: root and desc to LinearLayout, iconImg to CampaignIconView, the video, badge, top, bottom and divider images to ImageView, and the title, coming-soon, reward and badge texts to TextView. The icon-reload path does the same cast for id 1 before handing the view to ImageLoader.loadImage. findViewById is generic in the target type, and each local already declares its type, so inference supplies that type and the casts say nothing the compiler does not already know.

The fix is to drop the cast and keep the declared type on each variable. Switching to var or some other typed helper would change more than the goal needs. The comment above the lookups says a wrong id gives null or a ClassCastException, and that the surrounding catch absorbs it. That still holds, because the compiler inserts the cast at the call site. If a view under an id has the wrong type, the exception is still thrown at the assignment and still lands in the same catch(Exception). A missing id still gives null. So the error handling and that comment stay accurate and need no change.

Elsewhere, the same kind of cleanup is happening in CampaignListAdapter's view holder and PopupDialogs, along with small simplifications in the dialogs and AdRequestBuilder, so this file stays consistent with them. No test should see any difference. Rendering an offer item and reloading its icon should give the same views and styling as before. A layout whose ids map to the wrong view types should still be handled quietly by the catch rather than crashing.